The class that receives saved payment methods from the sheet's rows is called R2_2, which says nothing about its job. Anyone reading the callback dispatcher or its tests has to open the class to learn what cases 17, 18 and 24 act on. It should be renamed to something descriptive, with no change in behavior.

SheetCallbackDispatcher is one Function1 whose behavior depends on caseIndex. In cases 17, 18 and 24 it casts the argument to y1_2, checks it is non-null, and casts this.y to R2_2 before calling d or e on it. R2_2 takes the saved payment methods that the sheet's rows act on and keeps each one with the method called. The class works; only its name is opaque. I am renaming it to SavedMethodReceiver, which says what it is for. A wrapper or type alias would leave two names for one thing, so a plain rename is cleaner. The method names d and e stay as they are, since other code probably calls them and changing them is a bigger step.

The rename touches the class declaration in app.payments2, the import and the three casts in the dispatcher, and the test that builds an instance for calls 17 and 18. Any other reference to R2_2 across the project still needs a search. The existing test should keep passing as it is. It should still show that cases 17 and 18 pass the y1_2 argument through to d or e on the receiver and record it in received.